Several test classes each carry their own private helper that builds a 3×3 crafting grid and asks the crafting manager for a result. The compressed-blocks test has one such copy. When one copy is fixed, the others drift. I want this test to use the project's single shared crafting helper. The compress and uncompress checks must keep their current meaning: nine spruce logs give a compressed block, and that block gives back nine spruce logs.

Right now CompressedBlocksTest has a private static craft(ItemStack...) helper. It wraps an InventoryCrafting of 3×3 around an anonymous Container whose func_75145_c always returns true. It fills the slots from the varargs in order and calls CraftingManager.func_77594_a().func_82787_a with a null world. It is the only reason the test imports net.minecraft.inventory.* and CraftingManager. Other tests probably hold near-identical copies, and I want one helper, FoundationTest.craft, that every test calls. That beats moving this private copy into a local utility class. Once the helper is gone, the two imports can go too, and FoundationTest is imported in their place.

The call shapes need care. The compress call already passes nine stacks, so it carries over unchanged. The uncompress call passed only two arguments, ItemStack.field_190927_a and then the block, so the block sat in grid slot 1. To keep that exact placement, I pass a full nine-entry grid: null, then the block, then seven nulls. This probably relies on the shared helper treating null as an empty slot, which I still need to confirm in its code. The assertions stay as they are. The crafted item must be Item.func_150898_a(CompressedBlocks.compressedSpruce), and the result of uncrafting must be the log item with count 9 and metadata 1. These checks are what show the shared helper gives the same results the local one did.